Screens call the shared StringUtils text helpers under names that vary by call site: formatPhone, addPrefix, truncate, shorten. We want one consolidated helper object with a single name per operation. The bind-phone screen should still show the masked phone number and the "+"-prefixed region code as it does today.

Today the bind-phone fragment shows the activity's number read-only through StringUtils.formatPhone. It builds the region code label with StringUtils.addPrefix(sessionKey, "+"). Other screens reach for truncate, shorten and an older formatNumber signature. Now that StringUtils becomes a single object in com.lannonex.utils, this fragment has to switch to formatPhoneNumber and ensurePrefix. I am keeping the thin wrappers out rather than adding aliases for the old names, so each operation has one name.

I still need to check that the old helpers behaved like the new ones. formatPhoneNumber keeps the first 3 and last 4 characters and stars the rest. It returns the input unchanged when it is 7 characters or shorter, and an empty string when it is null, so the empty string passed for a missing phone stays empty. ensurePrefix adds "+" only when the text does not already start with it, so "+86" is not doubled. Tests should pin three things: an 11-digit number masks to "138****5678", a short value is returned as is, and a code that already has "+" keeps one. BindSuccessFragment needs the same renames.